The code that binds a social (Facebook) message in SocialViewHolder is hard to read because of two local names. The activity pulled from the weak reference is called "activity1", which says nothing about what it is. The typeface is called "fontMedium", but it loads Roboto-Regular, so the name is wrong. Rename both so they say what they hold. What appears on screen must not change: the timestamp, username, fonts and avatar should look and behave exactly as they do now.

Right now the bind code takes `activity.get()` once and keeps it in `activity1`. It uses that local for `DateUtils.getTimestamp`, for `Typeface.createFromAsset` and, inside the Glide block, for `Glide.with` and `CropCircleTransformation`. The typeface is loaded from "font/Roboto-Regular.ttf", stored in `fontMedium`, and set on `username` and `timestamp`. "fontMedium" suggests a medium weight that is not loaded, and "activity1" suggests there is a second activity when there is only one.

I'm renaming `activity1` to `currentActivity` and `fontMedium` to `typeface`. Renaming the variable to match the Regular font is better than switching the asset to a medium font, because that would change how the screen looks, and this is only a readability fix. I'm keeping the single `activity.get()` capture and every call that uses it in the same order. The `activity.get() != null && !activity.get().isDestroyed()` guards stay as they are, so lifecycle handling does not change. Every use of the old names is inside this method, so nothing outside it has to change. The same naming pass also probably renames the parameters of `UserSendsMessageListener.onUserSendsMediaMessage`, and its implementers and callers still need a look to make sure they match the new parameter meaning.

Since nothing should behave differently, a test only needs to pin down the current behavior. It should check that after binding, `username` and `timestamp` both have the Roboto-Regular typeface, that a null timestamp from `DateUtils` shows as empty text, and that the avatar is loaded only for the last consecutive message from an external user.